Several setters in the Tchat model class take parameters with misleading names such as "prix" and "latitude", which have nothing to do with the fields they set. This confuses anyone reading the code. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In Tchat, setMessage, setLadate and setnom all take a String called prix, and setDerniereconnexion takes one called latitude. Each still assigns the right field, so nothing is broken at runtime. The names look left over from copying another class's setters, and they invite mistakes when someone edits the code or reads the IDE hints. I'll rename each parameter to the field name with a "t" prefix, for example tmessage, tladate, tnom and tderniereconnexion. I could drop the prefix and rely on this.field, since the bodies already use this., but the prefix keeps the parameter visibly distinct from the field. I'm applying the same convention to Tuser, except that its setMessage takes tmsg.

Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is a typo that makes an assignment write a parameter back to itself, and any test should check that each setter's value comes back from its getter.